The view setup in NoteActivity's onCreate still casts every findViewById result by hand: ImageView for the cover and badge, TextView for the title and description fields, ImageView for the five activity icons, RadioButton for the three tabs, and RecyclerView for the three lists. These casts are redundant noise. The IDE flags each one, and they make the initialization block harder to scan. I want the block to read cleanly without the explicit casts, while every view binding, listener and tab styling behaves exactly as it does today. This is a readability cleanup only, with no functional change.

In onCreate, after reading the "bid" extra into bookId, the activity binds a long run of views through findViewById. Each result is cast explicitly: ImageView for coverImage, completeBadge and the five mdr icons; TextView for titleView, seriesLevelView, authorView, extraView and descriptionView; RadioButton for the local button that is reassigned across the three note tabs; and RecyclerView for keywordsList, wordsList and recordingsList. The casts exist because findViewById used to return a plain View. The activity's findViewById is now generic, and its return type is inferred from the assignment target, so every one of these casts does nothing at compile time and only clutters the code.

The fix is to drop each cast and let inference pick the type from the field or local it is assigned to. This works because every target is already declared with the concrete view type, and the local button is declared as RadioButton. The inferred type therefore matches what the cast used to say. I am not switching to view binding or another lookup approach. That would be a much larger change touching the layout and field declarations, and the goal here is only to remove noise. wordsEmptyView and recordingsEmptyView already have no cast, so the whole block ends up consistent.

Runtime behaviour stays the same. A generic findViewById still does an unchecked cast, so a mismatch between the layout and the declared type would still throw ClassCastException, now at the assignment instead of at an explicit cast. The reuse of button for the three tabs is untouched. That covers the listener registration, the small-screen background choice between common_tab_center_bg and common_tab_bg, and the short versus full record label. I am leaving the deprecated getResources().getDrawable calls alone because they are outside this cleanup's scope.

This probably needs the project's compile SDK and AppCompat level to provide the generic findViewById, which it likely does given the Hilt setup. The build will confirm that. If a declared field type were a supertype of what the cast implied, inference would still compile, but I should check that each field really is the concrete type, since a few are declared outside this method. No test needs new assertions. An existing screen or instrumentation test that opens the note screen with a "bid" extra and switches between the keywords, words and recordings tabs should still pass, which confirms that the views resolve and the listeners are attached.